On the receipt detail screen, tapping a section header sometimes scrolls to the wrong rows when one of the earlier detail lists came back empty or missing. Also, if the initial query fails or returns nothing usable, the progress indicator never goes away. Navigation should land on the right section regardless, and the loading spinner should close.

The scroll-position calculation walks through the detail lists in order: yskmxList, wszmxList, ykpmxList, then a final one. Each step runs only while sectionIndex < position. A non-null list adds its size to listPosition and bumps sectionIndex. A null list does neither, and the comment says so on purpose. But sections are numbered by fixed slot, so a null list still takes up an index. Not advancing makes every later list get tested against a stale index. One extra list's rows then get added, and the jump overshoots. The fix is to always advance sectionIndex for each skipped slot and add rows only when the list exists. I also need to update the comment. The last step still does not advance. A test should cover a null yskmxList with a later position and check that the offset counts only the lists in between.

Separately, in the response callback, the success branch goes on to loadYSZ, which probably closes the progress dialog later. There is no else branch, so the spinner hangs. Calling closeProgress() there fixes that.